The local names in the deal card's composable are misleading. The parsed prices are called `list` and `verified`, and `list` reads like a collection. The image pulled from `lookup` is called `vector`, but it is used as a bitmap and is never a vector resource. The code right after it even resolves vector resources separately. Anyone reading or editing the card has to work out what each value really is. Please rename these locals so the names say what they hold. Rendering, the discount math and the fallbacks must not change.

In `DealCardContent`, the composable parses `deal.listPriceUsd` and `deal.verifiedPriceUsd` with `toDoubleOrNull`, falling back to 20.0 and 10.0, and feeds them into `savePct`, which is rounded and kept at least 1. The values are bound to `list` and `verified`. `list` collides in meaning with the Kotlin collection idea, and neither name says it is a price. Further down, `(lookup as Map<Any?, Any?>)[iconRes] as j0.g_2?` is bound to `vector`. Yet the branch that uses it reads `.a` for an image with `width` and `height`, and builds a bitmap painter from it through `o0.a_2`. The comment there even contrasts the supplied image with resolving `iconRes` as a vector or a bitmap resource. The name `vector` is simply wrong.

I'll rename them to `listPrice`, `verifiedPrice` and `suppliedImage`. That keeps the role of each value, a price and an image supplied through `lookup`, visible at every use. I considered `bitmap` for the image, but it would hard-code the representation. "Supplied" matches the existing comments about an image "supplied in lookup", so it reads consistently. Every reference has to follow: the `savePct` expression, the null check, `composer.f(...)` in the remember-key check, the `.a` access, and the painter construction. These are plain locals, so nothing outside this block should depend on them. It's still worth a quick search to confirm no other use of `vector` in the block goes stale.

Behavior must stay identical. That covers the composer group keys, the remember invalidation on `composer.f`, the fallbacks for unparsable prices, and the minimum 1% badge. Existing tests or screenshots should pass unchanged. A test worth keeping would pin that unparsable prices yield 50% and that equal prices still show 1%.